When the card returns a balance response that is only a two-byte status word, CampusXinKaiPu reports a balance of 0 without checking that status. An error status then looks like an empty balance. Failures should be raised, and only a clean status should yield 0.

Right now, in both balance paths of CampusXinKaiPu, the response goes to swChecker only when it is longer than two bytes. A response of exactly two bytes is pure status. It skips the check, balance stays null, and the method returns 0. An error status from the card therefore turns into a silent zero balance, which is misleading.

I will run the same swChecker.setSW(...).checkSW() call on two-byte responses before the existing longer-than-two branch. Only a status that passes the check falls through to 0. The data-parsing branch stays as it is. I keep this as a separate guard rather than folding it into one condition, so it matches the same fix in the other transit applets. The comment also needs updating to say a bare 9000 gives 0.

A test should cover three cases:
- a two-byte 9000 returns 0,
- a two-byte error status raises the checker's failure,
- a null response still returns without a check.